Several composable screens declare a local that reads `AppTheme.stable` right before drawing themed text or an indicator, and then never use it. These unused locals make the UI code noisier and hint at a theming dependency that doesn't exist. Remove them so the screens read cleanly, while keeping colors, sizes and composer behaviour exactly as they are.

In `ScreenRouter`, before each themed `z0.t7.b` call or label setup, there is an `int themeState…` local assigned from `app.chat.AppTheme.stable`. Nothing reads it afterwards. Every color is taken from `app.chat.ThemeColors.current()`, for example `primaryText`. `ComposeLambda` has the same `themeMode` locals before the accent indicator, the duration label, the export warning and the passphrase hint. These reads suggest the text depends on `AppTheme.stable`, but the arguments that reach the composables don't reference it. Deleting the declarations leaves every call's arguments and the composer group pairing unchanged, including the `composer6.p(false)` pairing the comment warns about.

The one thing to confirm is that reading `AppTheme.stable` has no side effect, such as a static initializer on first access, that some screen relies on. If `ThemeColors.current()` already touches the same class, that concern is probably moot. Still, `AppTheme` and any other places reading `stable` need a look before I drop these. Other files probably carry the same pattern and get the same treatment. No behavioural test is strictly needed. A screenshot or UI test should confirm that label colors and font sizes still come out as before.